The podcast browse listing in the media browser does not compile. It uses a dispatcher getter and builder calls with unclear names (`i`, `h`) instead of the project's shared IO dispatcher and the standard `MediaDescriptionCompat.Builder` title and subtitle setters. Podcasts should appear in browse clients with their title and subtitle, as before.

Right now `sendPodcastChildren` runs `loadPodcastList` on whatever `getIoDispatcher()` returns. It then builds each item's description with `.i(...)` and `.h(...)` on `MediaDescriptionCompat.Builder`. Those names are unclear and don't fit how the rest of the code is written. The `AudioPlayerHelper` wrappers already use `withContext(ioDispatcher)` and `setTitle`, so this file is out of step. The radio children builder has the same problems, so I'm fixing both the same way. I'll use `ioDispatcher` directly rather than keeping a getter, because that's the convention the helper already follows. I'll map `i` to `setTitle` and `h` to `setSubtitle`, because the comment says `podcast.second` holds [title, subtitle].

One edge case: a podcast entry with a single element in `second` will get the same string as both title and subtitle, since the code uses `first()` and `last()`. That behaviour doesn't change. A test should check that each podcast item's media id joins "__PODCASTS__" with the id. It should also check that the title and subtitle come from the expected pair and that `loadPodcastList` still runs off the main thread.